PayApiFactory still takes its three dependencies as the unclear `G7.a_2` type, while the other Dagger factories are moving to the standard `javax.inject.Provider`. It should accept and store standard providers so it fits the rest of the injection graph and stays readable.

Right now PayApiFactory holds three fields of type `a_2`: clientProvider, environmentProvider and interceptorProvider. The constructor and the static `create` each take three `a_2` arguments. It is unclear what `a_2` is. The sibling factories, such as SendSmsViewModelFactory and NavigationRouterFactory, are switching to `javax.inject.Provider`, and PayApiFactory has to match. Otherwise whatever builds these factories would have to pass two different provider types. So I swap the import for `javax.inject.Provider` and retype the fields and both signatures. I leave them raw, as they are now, and don't add generics.

The tricky part is order. The constructor assigns the arguments as environment, then client, then interceptor, which is not the order the fields are declared in. The comment warns that callers must keep this order. A swap would still compile, because all three parameters are the same raw type. I keep the assignments exactly as they are. The callers of `create` still need a look to confirm they pass `Provider` instances in that order. A test should build the factory with distinct providers and check that each one ends up in the right field.